The Hilt base class for the Q&A write-category bottom sheet, like its sibling bottom-sheet bases, is written against short, unclear names such as `x8.j`, `x8.n_2`, `z8.b_2`, `h3.f_2.e` and `v3.g_2.r`. Even its own comments refer to `x8.j.b`. Nobody reading or maintaining it can tell which Hilt pieces it depends on, or check that the attach guard, context wrapping and ViewModel factory are correct. The class should refer to the Dagger Hilt runtime types by their real names, and behave exactly as it does now.

Today `Hilt_BottomSheetQnaWriteCategory` implements `z8.b_2` and keeps a volatile `x8.j` as its component manager. `createComponentManager` builds that manager with `new x8.j(this)`. In `onAttach` it calls `h3.f_2.e` with the condition "`componentContext` is null, or `x8.j.b(componentContext)` is this activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It wraps both the inflater and `super.getContext()` in `new x8.n_2(..., this)`. It gets its default ViewModel factory from `v3.g_2.r`. From how they are used, these correspond to Hilt's `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `findActivity`, `Preconditions.checkState`, the fragment context wrapper and `DefaultViewModelFactories.getFragmentFactory`. The names themselves tell a reader none of that, and the inline comment repeats the unclear `x8.j.b`.

I'm replacing each reference with the real Hilt name, fully qualified inline. I won't add imports here, because that would touch the import block, which I'm leaving alone. For the wrapper I'll call `FragmentComponentManager.createContextWrapper(...)` rather than constructing a wrapper class directly. The static factory is the entry point the manager offers, and it keeps the wrapper type out of this class. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, so `componentManager()` and `generatedComponent()` keep satisfying it. The `onAttach` comment is rewritten to say `FragmentComponentManager.findActivity` so it matches the code.

Behaviour has to stay identical. The guard still passes on the first attach, when `componentContext` is null, or when the stored wrapper's activity is the same one; the message text is unchanged. `initializeComponentContext` still builds the wrapper only once, keeps it after detach, and reads `disableGetContextFix` only at that moment. `componentManager()` keeps its double-checked locking on `componentManagerLock` with the volatile field. Only the declared type changes, along with the return type of the overridable `createComponentManager`. Any subclass that overrides that method would probably need its signature updated, which still needs a look.

The same substitution is needed in the sibling bases, including `Hilt_BottomSheetReviewNotWrite`, `Hilt_BottomSheetQnaWrite` and `Hilt_BottomSheetMainPopup`. Other generated Hilt bases in the project probably use the same names and need checking. I also need to confirm that the Hilt runtime on the classpath exposes these classes with these signatures, especially `createContextWrapper` for both a `LayoutInflater` and a `Context`.

A test should pin down several things. Attaching the fragment twice to the same activity succeeds. Reattaching with a different activity fails with the existing message. `componentManager()` returns the same instance on repeated and concurrent calls. The context from `getContext()`, and from views inflated through `onGetLayoutInflater`, is the Hilt fragment wrapper. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory that wraps the superclass factory.